In the card guide, choosing a profession does not bring up the family cards (role "999") of that profession's family. The local family table lists the roles of each family, but its row type cannot read that list. Cards should match their family whenever one of its professions is picked.

OccupationBean.Occupation is the row type shared by the local id/name tables: roles, source, rarity, cost and type. A role row also carries descs, kill_description and kill_pic_ossdata. The guide activity builds familyMap as an empty HashMap, so ForSelect has nothing to go on when linking a chosen profession to family cards. Each guide/tblfamily row holds the comma-separated ids of its roles. Reading that field takes a role_ids String with a getter and setter, and I will name it after the JSON key so the existing getjson parsing fills it.

I am reusing OccupationBean rather than adding a separate family bean, since a family row is still an id/name row. The class comment will also mention family tables. I will keep role_ids as a raw String, because the activity splits it on commas itself. A family row that has no role_ids would make the split throw. That is probably worth a null check in the activity. A test should load a sample tblfamily row and check that every role id maps to that family's id.